The realtime weather details screen opened from a home page shows the wrong day. The server's daily forecast starts with yesterday, but the details screen is given the first daily entry as "today", so it shows yesterday's forecast (its high and low, for example). The details screen should get the entry whose date is today, and fall back to the first entry only when none matches. The screen test should start the details screen the same way the page does, so it can catch a mistake like this.

Today OpenRealtimeDetailsAction builds a bundle from the HomeFragmentChildViewModel: the city, the realtime data, the hourly list, and `dailyLiveData.getValue().get(0)` under "todayWeatherInfo". The server's days begin with yesterday, so index 0 is yesterday, and the details activity shows the wrong day. The detail screen test in this file never exercises that path. It builds the Intent by hand and passes `day(LocalDate.now())` directly, so it passes while the real path is broken.

My fix in the action walks the daily list and picks the entry whose date `WeatherUtils.getRelativeDayName` reports as "今天". It starts from entry 0 so there is still a value when nothing matches. I prefer matching by date over hardcoding index 1, because an index would break again if the server's start day changes. The widget side has the same off-by-one. WidgetBroadcastCallback should drop days before today, comparing "yyyy-MM-dd" strings, so its entry 0 becomes today. UpdateAppWidgetServiceTest then checks the headline against the server's entry dated today and the first slots against "明天".

For this test, I drive the real path. I fill a HomeFragmentChildViewModel with a daily list of yesterday then today, execute `moreCommand`, and take the Intent from `uiChange.startActivityEvent`. I assume that command triggers the action and that the event carries the Intent; that still needs a check. Yesterday gets a distinct max ("20"), so the screen visibly shows the wrong numbers if index 0 slips through. The assertions on air, humidity and the rain chart stay as they are. This test needs a `java.util.Arrays` import.